After a user logs in, the main screen's tab pager is rebuilt with an extra "抢单" (grab orders) tab. That tab wrongly shows a page left over from the earlier tab set instead of the grab-order list. Each rebuilt tab set should show its own fresh pages.

FragmentAdapter extends FragmentPagerAdapter and does not override getItemId. The default id is the position, and FragmentPagerAdapter uses that id to build the tag it looks up in the FragmentManager. When the tabs are rebuilt after login, a new adapter runs on the same FragmentManager. It finds the fragments the old adapter left at those positions and reuses them, so position 1 gets the old page rather than a GrabJobFragment. Keying ids on the tab's class would not help when two tab sets share a class. So I give each adapter instance a distinct id range: a static counter shifted left by 8, plus the position. That keeps ids unique as long as there are fewer than 256 tabs.

Old fragments stay in the manager with their old tags, but they are never matched again. They are probably detached or cleaned up by the pager, though I should check. A test should trigger the reload and wait for two tabs. Then it should confirm that the home fragment's child manager holds a GrabJobFragment that is not detached.